Tests for the precursor response dispatcher cannot observe or control the mutex that holds back direct emits until replay or clearing finishes. We want tests in the same module to reach it, and the unlock helper to read naturally at call sites, without changing runtime behaviour.

Right now `emitterMutex` is a private constructor property of `PrecursorResponseDispatcherImpl`. Both the replay path and `clearResponseQueue` release it by calling `safeUnlock(emitterMutex)`, so that emits waiting in `emitOrCache`'s `withLock` are not stuck forever. Because the mutex is private, a test can only check its lock state indirectly. Making it `internal` lets tests in the module check `isLocked` and confirm that clearing or replaying releases it, while still keeping it out of the public API.

I am also turning `safeUnlock` into an extension on `Mutex`. That probably means changing its declaration elsewhere, and any other callers will need updating too. The unlock logic itself does not change. It presumably still tolerates a mutex that is already unlocked, which matters here because `clearResponseQueue` can run when nothing ever locked it. A test should pin down that calling `clearResponseQueue` on an unlocked mutex does not throw, and that after a locked state it releases waiting emits.